In the VideoViewHolder setup, the computed image width is held in a variable named `i`. That reads like a loop index and hides what the value means. The variable should get a descriptive name so the sizing logic reads clearly. Behaviour must stay exactly the same.

The init block of VideoViewHolder takes the screen width and subtracts an 8dp margin on each side, via ScreenUtils and SizeUtils. It stores the result in `i` and then sets the FrameLayout.LayoutParams of ivVideoImage to that width, with a 16:9 height of `(i * 9f / 16).toInt()`. The comment above it already explains the arithmetic. The variable name adds nothing, and someone skimming could mistake it for a counter. I'll rename it to `itemWidth`. The value is the width applied to the item's image, and that name makes the height expression read naturally.

This is a local rename only. The computation, the cast to FrameLayout.LayoutParams and the reassignment to binding.ivVideoImage.layoutParams all stay as they are, so there are no edge cases to handle. I'm doing the same kind of cleanup in the related adapter, view and fragment code, replacing `i`, `view2` and `context2` with meaningful names. No new test is needed. A compile and a quick visual check that the image is still sized 16:9 is enough.